Three page behaviours lack test coverage. On an album page, opening one of its other versions (for example a live recording) should show that version's songs. The cached-songs page should list a song that sits in the player cache, and that song's menu should offer "Play next". An artist's songs page should still show its "Songs" title when the artist is not in the library. Add tests for all three so regressions get caught.

The page routes are being reworked. The album, artist, artist-songs, artist-albums and artist-items routes used to build their screens inline with an enter-always top-bar scroll behaviour. They now go through a shared `topBarRoute` helper with a numeric index, and I suspect that some behaviours around these routes move with it. The page tests already open routes with `open` and a bundle of arguments and wait for text. I am extending them in the same style. One test opens "MPREb_lighthouse_letters", taps "Lighthouse Letters (Live at the Boathouse)", and expects "Harbor Lights (Live)". That proves the other-versions link actually navigates and loads the new album. Another opens the artist songs route with an artist id the library does not contain and expects "Songs". This pins down that the title does not depend on the artist entity having loaded.

The cached-songs test needs real cache contents, not just a database row. Inside `open`'s setup block I insert a `SongEntity` titled "Porch Light". I then write 4096 bytes under the key "cached_song" into `downloadUtil.playerCache`, using a `CacheWriter` fed by a `ByteArrayDataSource`, so the page sees the song as cached. The test then taps "More options" and waits for "Play next". That checks both that the list shows the song and that the item menu opens. Fully qualified names keep the imports in this file unchanged.